The web-info summary provider is written against reactive types whose names are unclear (h_2, b_2), with single-letter operator calls (D, W, e, f0). That makes the filter, map, cast and error-recovery chain hard to read. It should read in terms of the standard RxJava Flowable and Reactive Streams Publisher API, matching the other summary details that are moving to it, and behave the same.

Right now build() asks SummaryController for loadProjectSummary(project) and runs four steps on it. It keeps entries that pass isWebView, maps them through createDetail, casts the result to SummaryDetail, and on error swaps in logErrorAndEmpty. That handler logs the throwable against SummaryWebInfoProvider and returns h_2.C(). From what the chain does, D is probably filter, W map, e cast, f0 an error-resume, and C an empty source. So I can rename each one to filter, map, cast, onErrorResumeNext and Flowable.empty() without changing what it does. build() returns Flowable, and logErrorAndEmpty returns Publisher, because that is what Flowable's onErrorResumeNext takes as a resume function.

I keep the chain the same shape rather than restructuring it. The goal is readability and matching the neighbours: SummaryDurationPresenter, SummaryCompletionTimeDetail and SummaryInteractor are moving to the same types in the same way. This only works if SummaryDetail2.build() and loadProjectSummary both move to Flowable together with this file, so those signatures need checking. A test should pin down three things: only web-view entries are emitted as SummaryDetail; an upstream error is logged once and completes with no items; and there is no error signal.